The mobile TV show list screens, the episodes grid and the shows grid, no longer build against the shared core and UI modules. They call episode and show cards, click actions, an episode field and a header helper that the shared code no longer offers in that form. The mobile TV show main screen has already moved to the current APIs. These two screens should build again and behave the same way as the main screen: an episode opens in the player, a show opens its details and asks first when it is locked, and the bundle slot starts the payment check.

Today both screens in this file use calls that the shared modules probably no longer have. The episodes screen builds each card with `MobileTvShowEpisodeCard(episode=, cardSize=, modifier=)`. It sends `TvShowAction.OnEpisodeClick` and makes its placeholder episode with `tvShowId`. The shows screen uses `MobileTvShowCard` and `TvShowAction.OnTvShowClick`, and it sends `TvShowAction.OnBundleClick` for the extra slot. Both screens call `getTypeHeader(type, true)` as a free function. The main TV show screen is moving to the current shapes at the same time: `isBlockedByAcl` and `isLocked` become properties, `getParentType()` is used, and rows are built with `MobileBaseRow`. This file has to follow or the module will not compile.

For the episode card I use the existing `MobileTvShowEpisodeCard` from the base_ui cards package. It takes the fields one by one: background image, purchase info, free flag, modifier, length, latest position and watched. The size goes onto the modifier with `size(cardsSize)`, because the card no longer has its own size parameter. `watched` may be null, so I pass `?: false`. The show card becomes `MobileVodVerticalCard(tvShow, cardsSize)`, and that lambda no longer passes on the modifier it gets from the grid. I should check whether the grid depends on that modifier. The placeholder episode now uses `showId`, and the header calls become the extension form `type.getTypeHeader(true)`.

For clicks, I don't want to bring back screen-specific actions. I would rather send the same actions the main screen sends, so the use case handles every entry point the same way. An episode click sends `TvShowAction.UpdateModelAction`. It carries `GlobalTvShowModelState.Player(uiState.state.type)`, the episode, `uiState.selectedItem`, `uiState.selectedSeason`, `NavigationItems.TV_SHOW_EPISODES_LIST` and `false`. The exact meaning of that last flag needs a look at the action's definition. A show click builds its action with `formTvShowDetailsAction(tvShow, NavigationItems.TV_SHOW_LIST, type)` and sends it through a small shared helper named `processAction` in the popups package. The main screen does the same through its local `tempActionFunction`. A shared helper keeps the locked-dialog rule in one place, so this screen does not copy it again.

The helper's behaviour is simple. If the item is locked and is a `BaseNameEntity`, it hands a `LockedDialogDto` to the dialog manager, and the action runs once the item is unlocked. In every other case it runs the action at once. It still accepts the ACL and `isContentAvailable` values so callers pass the same arguments, but it leaves those checks to the use case, which shows the unavailable-content popup. A `TvShow` is probably a `BaseNameEntity`. If it is not, a locked show would skip the dialog, so I need to confirm this. The bundle slot sends `CommonAction.CheckPaymentStateAction` with the item cast to `BundleItem?`. The grid passes `Any?` unchecked, so anything other than a bundle or null would throw, and I should confirm the grid only ever gives bundles there.

The lambdas stay remembered without keys, as the comments already say. The episode click therefore keeps `uiState.state.type`, the selected show and the selected season from the first composition, and the show click keeps the first dialog manager. This matches the old capture behaviour, and I am not changing it in this pass.

Tests should check four things. An episode click sends `UpdateModelAction` with the player state for the list's type, the clicked episode, the list's show and season, and `TV_SHOW_EPISODES_LIST`. A locked show updates the dialog manager and does not call `onAction` until the dialog's callback fires. An unlocked show calls `onAction` once with the details action for `TV_SHOW_LIST`. The extra slot sends `CheckPaymentStateAction` with the given bundle, and with null when the slot gives null.